Several test classes each repeat the same wait: poll until the latest dialog is showing and holds a given view, then take that dialog. The DMA test keeps its own private helper for this, and the pay and pre-charge tests inline the same condition with a different view id each time. The test suite should have one shared way for every test to wait for a dialog by a view it contains.

Today DmaDialogTest's private awaitDmaDialog calls UnityHost.await until ShadowDialog.getLatestDialog() is non-null, is showing, and has "ew_dma_area_cb", then returns that dialog. JobTest's pay flow, StorePayTest and PreChargeTest spell out the same three-part check for "ew_dialog_right_btn" or "ew_first_btn". PreChargeTest waits on "ew_web_view" without checking isShowing. After the charge page finishes, it waits for the web view to vanish and a dialog to be showing, then clicks "ew_dialog_right_btn" without confirming that button exists. I will put one protected static helper in JobTest that takes the view id, so the only thing that varies is a parameter. In the DMA test the private method goes and both call sites use the shared one with "ew_dma_area_cb".

PreChargeTest gets slightly stricter waits. The web view wait now also requires the dialog to be showing. After the callback URL, it waits for a showing dialog that holds the right button rather than for the web view to be gone. That should be equivalent, but it is worth rerunning to confirm.

ShadowDialog imports that become unused in PreChargeTest and StorePayTest should be dropped. DmaDialogTest still calls ShadowDialog directly, so its import stays.

The tests keep asserting the same outcomes. This is a refactor only and needs no new test.